The startup handlers call the event bus, Gson and the event reporter through methods whose names are unclear and probably do not match those libraries' real APIs. Startup state events and error reports should reach subscribers and logging, so the startup flow works and can be tested.

On failure, the error handler reads the latest config from `StartupRegistry.configManager`. When one exists, it reports the throwable plus that config to `ExceptionReporter` and to `EventReporter.logError`. Whether or not a config is stored, it then publishes `SystemStartup.StateEvent(3)` through `EventBus.getDefault().i(...)`. The name `i` is unclear. greenrobot's EventBus publishes with `post`, so I switch to that rather than add a wrapper. For the error log I call `EventReporter.reportError`. I still need to check that `EventReporter` declares it with a matching signature. The null check and the unconditional state event stay as they are.

The same problem appears elsewhere. The started and completed handlers post states 1 and 2 through `i`. The failure and sample reporters serialize with `gson.p`, which should be Gson's `toJson`. All of these change together so the whole startup path resolves against the real libraries.

`SystemStartupTest` waits for state 2 and checks the stored preference and the request fields. A test for the error path should pin down that state 3 is posted even when no config is stored.